The attachment row in the generic service list no longer matches the rest of the feed. The other service action rows now take the same tap callback and one shared document callback (open on tap, download on long press), and their headers fill a shared layout with generic slots. The attachment row still expects its own document listener, the old header view names, the old adapter setter and the old click helper, so it cannot be built. It should use the same contract and header layout, and a tap anywhere on the row should still open the action's details.

Right now AttachmentItem takes a `listener` for row taps and an `AttachmentDocumentListener`. Its document callbacks pass through to that listener's `onDocumentClicked` and `onDocumentLongClicked`. The header is filled through specific view names: `relativePhoto`, `providerPhoto`, `relativeName`, `residentLabel`, `messageCreated`, `providerCompany`, `providerType` and `message`. The documents reach the adapter by assigning `adapter.documents`. The row tap is wired with `setSafeOnClickListener` on `binding.relativeItem`. The surrounding code has moved to a generic scheme. ServiceItem now binds `avatar`, `icon` and `primaryText` through `sixthText`. GenericServiceListFragment now passes a `ListViewModelInjector` with `onOpen` and `onDownload` where it used to pass a `DocumentListener`. So this row is the part still on the old names.

My plan is to match the row to those names, not to add adapters or keep both interfaces. I rename the constructor parameters to `onClick` and `modelViewInjector` and type the second one as `ListViewModelInjector`, the same as GenericServiceActionItem. Document tap goes to `onOpen` and long press goes to `onDownload`. That keeps the mapping the old listener had: tap opens, long press downloads. An extra wrapper interface only for attachments would bring back the split the other rows just got rid of. Wherever AttachmentItem is built, the caller has to pass an object with `onOpen`/`onDownload`. I still need to look at the fragment's attachment branch, which probably now reuses the same injector object.

For the header, the mapping follows ServiceItem, which fills the same data in the same order. `avatar` gets the relative's photo or initials and `icon` gets the provider company photo. `primaryText` holds the relative name and `secondText` the resident name format. `thirdText` is the relative time, `fourthText` the provider company, `fifthText` the provider type and `sixthText` the message. `providerType` still goes to `getString`, so it still has to be a valid string resource id. That stays as it is. The comment count in `titleView` stays as it is too.

The document list changes in one small way: `adapter.documents = …` becomes `adapter.setDocuments(…)`, which is probably the adapter's current API. The mapping to `StoryDocument` stays positional, so the renamed `url` parameter does not affect it. A null name still becomes an empty string, so every content entry still yields one document. The when-branches still set all four content views' visibility, so a recycled row does not keep views from an earlier content type. An unknown contentType still hides all four.

The click helper is now `setSafeClickListener`, and I attach it to `binding.root` instead of `relativeItem`. The comment promises that a tap anywhere on the row reports the action, and the root view is the view that really covers the whole row. I am not sure whether `relativeItem` still exists in the layout after the header rework. Because the root is always there, the row no longer depends on that id. One thing to check is that nested clickable views, such as the document list items, still take their own taps and do not trigger the row callback.

A test should bind a DOCUMENTS action and check a few things. Tapping a document calls `onOpen` with the matching StoryDocument. A long press calls `onDownload`. A null content name becomes an empty string. It should also check that each header slot holds the expected field, which catches a swapped slot such as third and fourth text. It should confirm that a tap on the root invokes `onClick` with the same GenericServiceAction. A rebind with another content type should leave only the right content view visible.